The Huawei heart-rate monitor object uses parameter and variable names that hide what the values mean. The authorization request passes arrays named as grant types and grant results, though they are the data types to write and to read. Callback payloads are called `any`, and the listener stores its callback as `myCallback`. Readers can misread the call to HiHealthAuth as passing results in. Rename these so that each name says what the value is. Behaviour must stay exactly the same.

In `requestPermissions` I build an empty `IntArray` and an array holding `50001`, then pass both to `HiHealthAuth.requestAuthorization`. They are named `grantTypes` and `grantResults`. That reads as if the second array were output, but I fill it myself and pass it in. It is the list of data types to request read access for, and the empty one is the write list. So I name them `writeTypes` and `readTypes`. The lambda's second parameter, and the parameter of `notifyCallback`, are called `any`, which only repeats the type. The comment there already treats it as a message that falls back to "Unknown error", so I call it `description`.

In `HeartRateCallback`, the constructor property `myCallback` becomes plain `callback`. No member of that class has that name, so nothing clashes, and the call site in `onChange` changes with it. I keep everything else as it is: the `is String` check, the `50001` literal, the parse order, the `hr<=0 || hr>=255` filter, and the fact that the callback runs before that filter.

These are private parameters, locals and a private class property, so nothing outside the object should depend on the names. The parameter of the public `requestPermissions` keeps its name. Kotlin callers using named arguments for it are unaffected, though a quick look is worth it. No test should change outcome. Any existing check that a non-String payload yields "Unknown error", and that out-of-range readings still reach the callback, should still pass.